Test method names across the suite carry prefixes like job4_, job12_ or job15_, and some fixture file names use the same numbering (needle1.txt, needle6.txt). These numbers mean nothing to a reader. Tests should be named for the behaviour they check, so that reports and failures are readable without outside context.

In ValuesTest the methods are job4_methodsOnValues, job4_errors and job5_javaInterop. The job prefix is a numbering that tells a reader nothing about what is covered. The bare "errors" is the worse case, because several test classes each have one, for example job2_errors, job3_errors and job12_errors. Once the prefix goes, "errors" would be ambiguous. So I rename these to methodsOnValues, methodsOnValuesErrors and javaInterop. Each error test takes its name from the happy-path test it pairs with.

The same renaming has to happen in the other test classes: LanguageTest, BuiltinsTest, MainTest, NativeTest and BackendTest. The needle1.txt and needle6.txt fixture names also need descriptive names. The file name is written once, looked up through findFileInSearchPath and checked in the expected path, and all three uses must stay identical. Apart from the fixture names, test bodies and assertions do not change. This is a pure renaming, so the suite should pass exactly as before. I should probably still grep for any references to the old method names, such as in build filters.